The daily sign-in tab misbehaves when it reloads quickly or its rows are rebound often. If the tab is hidden and shown twice in quick succession, the week can be listed twice, showing 14 cells instead of 7. Each time a day cell is rebound, another click subscription is also kept alive until the view is destroyed, so they pile up the longer the tab is used. The tab should always show exactly one week, however fast it is toggled. Each cell should hold only its current click handler, and tap behaviour for every status should stay as it is.

The load path clears mData, shows the loading dialog, and assigns a new Retrofit call for getSignInList(1) to signInListObservable. It does not touch any earlier call that is still in flight. When two loads overlap, both clear the list before either response arrives, and then both append their week, so the adapter ends up with two copies. The quick hide/show sequence probably reaches this path twice, through whatever visibility callback triggers the reload; I still need to check that. The clear-then-append design assumes only one request is active at a time. The simplest way to keep that true is to dispose the previous signInListObservable before starting a new one. Only the latest response can then fill mData.

The binder in addBindView switches on the server status: 0 claimable today, 1 claimed, 2 expired, 3 not yet due, plus 4 and 5. Each branch creates an RxView.clicks(itemView.root) stream with throttleFirst of 200 ms and adds it to viewSubscriptions through disposeWith. The existing comment admits that these pile up until onDestroyView. RecyclerView rebinds the same root views repeatedly, so the composite grows with every scroll or refresh. Only the newest subscription really owns the view's click listener; the older ones are dead but still held.

I want each root view to own at most one click subscription. I'll keep a HashMap from View to Disposable. At the start of each bind, I remove the view's previous entry from the map and from viewSubscriptions, which disposes it. Each branch then stores its new subscription in the map, and after the when block I add that entry to viewSubscriptions. This keeps the composite as the single thing onDestroyView disposes, and it keeps the map as the way to find "the one for this view". I could attach the click once when the holder is created, but the builder only gives me a bind hook, so a per-view record is the natural fit here. I could also stash the disposable in a view tag, but a map next to the composite is easier to reason about and to clear.

Ordering matters. Disposing a RxView.clicks subscription probably resets the view's click listener. If I disposed the old subscription after creating the new one, I could wipe out the handler I had just installed. So removal has to happen first in the bind, before the when runs. If a status falls through every branch, the view ends up with no handler and no map entry, and the ?.let guards make that harmless. The throttle and the toast texts stay exactly as they are in each branch.

onDestroyView already releases adapters and clears viewSubscriptions before nulling the binding. The map must be cleared there too, otherwise it would keep references to views from the destroyed hierarchy. After the clear, the disposables it held are already disposed by the composite. I'll also update the comment in the claimable branch, because it currently describes the pile-up as expected behaviour.

In the existing SignInFragmentTest, after the login-refusal check, I'll look up the fragment from the list view. I'll then hide and show it through its parentFragmentManager twice with commitNow, wait briefly for the network responses, and assert that the list holds exactly 7 rows. That pins down the duplicate-week symptom directly. The click-subscription bookkeeping is covered indirectly, because tapping today's row must still produce the expected toast.